The free-spin reward screens carry a lot of small noise. Values that are already strings get wrapped in empty-string concatenation before they go into request parameters, text views and method calls. The Facebook native banner type is written out with its full package name, and Gson results pass through one-use temporaries. None of this changes behaviour, but it makes the reward and request code harder to read and to keep consistent across the similar spin activities. The wanted outcome is simpler code that behaves exactly the same: the same parameters are sent and the same text is shown.

In this activity the spin reward flow builds a request where the spin reward parameter is set to "" + spins. The reward dialog sets the coin label to "" + coins and later to "" + totalSpins, and the close button calls requestFreeSpinReward("" + coins). Both dialog builders declare their banner as com.facebook.ads.NativeBannerAd with the full package name. onResponse declares an ApiResponse, creates a Gson, and assigns the parsed result on separate lines. onCreate does the same for userConfig. The code works, but the extra wrapping hides what the types actually are.

First I check that dropping the empty-string prefix really is a no-op. coins is passed straight to Integer.parseInt, so it is a String. totalSpins is built by appending "" to an int sum, so it is a String too. spins is the argument of the reward request method, and the close handler passes coins to it, so it is probably a String parameter. That means RequestParams.put should resolve to the same string overload as before, which still needs a quick look. The TextView calls matter most. If any of these values were an int, setText would treat it as a resource id and the behaviour would change badly. Because they are Strings, setText(CharSequence) is chosen as before.

There is one small difference to keep in mind. "" + null gives the literal text "null", while passing null directly gives an empty label or a null parameter. For coins this does not matter much: the same method parses it with Integer.parseInt, which would fail on null anyway. For totalSpins a null is impossible because it comes from concatenation. I am fine with this. I am not adding null guards, because that would be a behaviour change dressed up as a cleanup.

For the banner type I add an import of com.facebook.ads.NativeBannerAd and use the short name in both dialogs. I need to make sure no other NativeBannerAd class is already imported into this file, because that would make the import clash. AdHelper.loadNativeBanner keeps its signature, so nothing else moves. The Gson temporaries fold into new Gson().fromJson(...) calls. Gson has no state worth keeping between calls, so making a new one inline costs the same as before.

The sibling activities have the same patterns, and I am doing the same cleanup there so they stay alike. That covers the win-from-spin, fifteen-spin and wheel-ten-spin screens, plus the login activity's photo URL handling. In the login activity the result has to stay identical: photoUrl starts as "" and only takes the URL's toString when the URL is present. Where a sibling file spells out the full package for AppUtils, I should check that the imported AppUtils is that same class before shortening the name.

There is no real logic to test, so what a check should pin down is equivalence. After a win, the request still carries is_win_free_spin as "1", freespinchance as "Win10FreeSpinReward", and the spin reward equal to the won amount as text. The dialog label ends up showing the won amount plus the user's existing total spins. A successful response still adds lastReward to the saved total_remaining preference. A quick manual pass through one reward dialog on each screen, watching the sent parameters, should be enough.